The two Compose helper classes for the career top screen appear to sit in each other's files. One file holds the theme wrapper and the other holds the screen wiring. That makes them hard to find. Each file should hold the class it is meant for, with no change in behaviour.

Right now this file defines CareerTopScaffoldLambda. It wraps AppTheme around a call to CareerTopContentLambda(fragment, binding)(). The sibling file defines CareerTopContentLambda, which builds CareerTopScreen and routes navigateToCustomizeArea, navigateToDetail, openM3CareerApp and showError back to the fragment. The naming suggests the two bodies are swapped relative to where they should live, though I only infer that from the names. I want this file to own the content class and the other file to own the scaffold class. I do not want to rename the classes, because callers of CareerTopScaffoldLambda, probably the fragment, would then have to change.

So I move the names along with the bodies. This file gets the CareerTopScreen wiring and drops its now-unused AppTheme import. The other file gets the AppTheme wrapper and gains that import. Both classes keep the same constructor of fragment and binding. Because of that, the call from the scaffold into the content class still resolves, and the content still renders inside the theme. Nothing else should need to change, but I still need to check that no other code expects either class in a specific file. A test only needs to confirm that the screen still renders themed and that the callbacks still reach the fragment.